The today screen's progress circle draws nothing. The helper that sets up a circle on that screen passes it an icon and a colour, but the circle discards both, so the ring and its icon never appear. The circle should actually render: a ring in the colour it is given, with the given icon drawn in its centre. A test should confirm that after the helper configures a circle from a colour resource, the ring is painted in exactly that colour.

Right now `ProgressCircle` is a bare `View` whose `setIconAndColor(icon, color)` body is empty, and its own doc comment says that nothing draws it. `AppHelper.setCircleIconAndColor` hands it the icon and colour, so whatever the helper resolves is lost. The view needs to keep both values and override `onDraw`. I'll keep the icon id and put the colour straight into an anti-aliased stroke `Paint` with a fixed stroke width. `setIconAndColor` then calls `invalidate()` so the view redraws when it changes. Storing the colour in the paint is enough because nothing else reads it.

In `onDraw` the ring's radius is half the smaller side less the stroke width, which keeps the stroke inside the bounds on a non-square view. The icon comes from `context.getDrawable`, is sized relative to the radius, and is centred. An icon id of 0 means no icon, and a null drawable is skipped, so a plain coloured ring still draws. The public `setIconAndColor` signature stays the same, so the helper and its callers probably need no change. That is worth a quick check.

For the test, I'll add one to `AppHelperViewTest` that runs under `@GraphicsMode(NATIVE)` so real pixels come out. It goes through `AppHelper.setCircleIconAndColor` with a `TodayCircleFragment` host, `R.color.sleep_chart_bar` and a mipmap icon. It lays the circle out at 100×100, draws it into an ARGB_8888 bitmap, and asserts that pixel (92, 50) equals the resource colour. With radius 42 and stroke width 8, that point sits on the ring's centre line, away from the anti-aliased edge. The test pins down that the helper resolves the colour resource and the view paints with it.